The dynamic release tests cover the happy path: resources get downloaded, bundle scenes get recorded and the token is stored. Nothing checks what a caller learns when the server's answer is bad. A caller that starts a release through processBundle with a callback should hear onError in three cases: the result is not a success, a successful result carries no resources, or the server sends a limit. I want a test that pins the codes each case delivers. Otherwise a regression could leave callers waiting forever or reading the wrong code.

The existing tests in DynamicReleaseTest stand up a LoopbackServer and point the mpaasapi meta-data at it. They clear MpaasProperties.propertyCache and then drive ValraTecManager2 through a full release. They assert on outcomes such as bundle scenes and the stored ctoken. None of them passes an IDynamicReleaseCallback or looks at what onError receives. The error branches of the request handling are probably exercised only by accident, if at all. That matters because a caller blocked on the callback has no other signal.

The test I want sends three kinds of UnionResourceResult. The first has success false. The second has success true and no resource items. The third has success true plus a UnionResourceLimit with waittime 3600 and randomtime 1. The expected codes are -1 for the failed result, -2 for the empty one, and -1 for the limited one. The limited case is special. The code probably reports it only after the main process has taken the wait. So I also read ValraTecFacade.listener.mDelay afterwards and expect it to be 3600. That proves the wait was handed over, not just swallowed. I reset ValraTecFacade.listener to null before the run so this check cannot pass on state left by an earlier test. How the manager actually routes the limit to the facade still needs a look before I trust that field name and its meaning.

To capture the callback I build a java.lang.reflect.Proxy over IDynamicReleaseCallback. Each onError argument goes into a LinkedBlockingQueue, and every other method returns null. I don't want a hand-written stub, because the interface likely carries binder methods as well. The proxy avoids implementing them and stays correct if the interface grows. The helper then polls with a ten-second timeout. If no error arrives, poll returns null, and unboxing that null throws when the helper returns it as an int. The test fails loudly instead of hanging, which I accept.

The server handler is a single lambda that writes whatever answer[0] holds. The helper swaps in each result's toByteArray() before calling processBundle. One server then serves all three cases in order, with no need to restart it or juggle ports. Each call builds a fresh Bundle. It sets valratec_when from the StartTiming value, valratec_trigger to "Recovery", and passes 4 as the second argument, in line with how the start path is driven elsewhere.

The timing choice matters. The failed and empty cases use WHEN_USER. The limited case uses WHEN_START, since that is probably the path where the main process owns the deferred retry. The wait of an hour is deliberate. Whatever follow-up request the limit schedules will not fire within the test run. So it cannot hit the loopback server with a stale answer or leak into later tests. A short wait would make the test racy.

Nothing outside the test class has to change. The new imports cover IDynamicReleaseCallback, UnionResourceLimit, Proxy, the blocking queue types, TimeUnit and ValraTecFacade. What the test pins down is the exact code for each case and the delay handed to the facade. It also checks that every error path calls the callback at all.